When loading emergency contacts for a flat fails, the app falls back to whatever contacts were loaded last, even if those belong to a different flat. The user can then see another apartment's emergency contacts labelled as the current flat's. The fallback should only reuse contacts previously loaded for the same flat.

Right now getEmergencyContacts keeps the last successful list in the public field emergencyContacts. In handleErrorMessage, if that list is non-empty, it posts an IGetEmergencyContactsListEngineSuccessEvent whose getFlatId returns the requested flatId. Nothing records which flat the cached list came from. So after loading flat A and then failing on flat B, A's contacts are sent out tagged as B's. The fix is to remember the owning flat alongside the list. I'll add a private emergencyContactsFlatId, set it in the success path right after emergencyContacts = cntcts, and have the error path require it to be non-null and equal to flatId before falling back.

I considered clearing the list when a different flat is requested, but the existing comment says listeners may read the field after a later response replaces it. Clearing would change that behaviour, so tagging the cache is less disruptive. Because the size check comes first, a first-ever failure with no cached list has no fallback. What happens then, and whether a failing call for a different flat ends in the normal error event, still needs a look in the rest of handleErrorMessage. Tests should cover three cases: loading A, then failing on B, gives no fallback success event; loading A, then failing on A, still gives one; and a later success for B lets B fall back.